The two helper classes in the adapter package have names that say nothing about what they do. One handles the background image: it tells where the image is stored, starts the picker and copies a picked image in. The other turns the wallpaper's settings into JSON text and reads them back. Their public methods have opaque names like m2887a, m2888b, m2901a and m2902a. Callers in the settings screens and the wallpaper service are hard to read, and comments have to explain what each call means. Both classes and their methods should get descriptive names, with behaviour unchanged.

Right now Border_MainSettings calls new Adapter2(this).m2902a(raw) to import settings and new Adapter2(...).m2901a() to export them to the clipboard. It calls new Adapter1().m2887a(uri, activity) when the picker returns, and new Adapter1().m2888b(activity) to decide whether turning the image switch on can be saved. The comment next to that switch logic has to spell out what m2888b returning true means. That shows the names carry no meaning on their own. The classes already have doc comments that describe them well: one is "the background image", the other is "the wallpaper's settings as text". The names should say the same thing.

I'll rename Adapter1 to ImageAdapter and Adapter2 to SettingsAdapter, and keep them in the same package. I considered merging them, or moving the logic into the activities, but that would change structure, not just readability. Both classes are small and cohesive, so renaming is enough. For the methods, m2887a becomes importImage, because it copies the URI's content into the app's file and replaces any earlier one. m2888b becomes hasImageOrPick; the name has to show the side effect, since when no image exists it starts the picker and answers false. m2901a becomes exportSettings and m2902a becomes importSettings. imageFile and pickImage already read fine and stay as they are.

Every caller has to move with the rename. In Border_MainSettings that means the imports, importSettings(String), onActivityResult, the switch listener, and the copy and paste handlers. The comment by the switch should refer to ImageAdapter.hasImageOrPick, and its meaning stays the same: turning the switch off always saves, turning it on saves only when that call returns true. Border_ImgSettings uses pickImage, imageFile and m2887a. BorderLightWall uses imageFile in its drawing code. I should still search the project, including any XML or ProGuard rules, for leftover references to the old class names.

Nothing about behaviour should change. That includes the preferences file name, the JSON layout, the null-on-failure export, the false-on-bad-input import and the image file location. A test should pin down that exportSettings followed by importSettings round-trips the stored preferences. It should also check that importSettings returns false on non-JSON text and stores nothing, and that hasImageOrPick returns true without starting the picker once an image file exists.